On the "Next" screen, virtual garage cars often show no emission message even when the emissions catalogue has an entry for that model. The car's model identifier should be matched against the right field of the catalogue entries so the message appears for every car that has one. The data layer is also being changed so that some results can be null, such as the dealer list and the user id passed when adding a virtual car. This screen's state has to keep working with those results. The "virtual car added" and "virtual car deleted" events should always carry a real true/false value, never an empty one.

When virtual cars arrive, NextViewModel flattens the models of every emissions family and picks the first whose modelName equals car.zlBoltModelName. The car's value is a model identifier, not a display name, so the lookup probably misses most of the time and carEmission stays unset. I'll compare it against modelType instead. The same lookup sits in two places, the virtual-cars collector and the path that runs when emissions arrive, and both need the same fix. If they differ, the result would depend on which data loads first. A car with no matching model still gets no emission, which is acceptable.

The repositories now return nullable payloads. In the dealer collector, result.data can be null, so the isNotEmpty check becomes !isNullOrEmpty. Its contract lets the lastOrNull over "sales" dealers go on using the list without extra null handling. The existing rule stays as it is: an empty or missing list keeps the previous favourite, and a non-empty list posts the last sales dealer, or null if none offers sales. The interface and implementation of addVirtualCar now take a nullable userId. Callers in this view model can pass the current id straight through, so there is no need to guard at each call site, though how a null id is handled further down still needs a look.

The virtual-car event LiveData currently carries Event<Boolean?>. Observers have to null-check a value that is always true or false, so I'll tighten both the backing fields and the public getters to Event<Boolean>. Fragments that observe them may need their lambdas adjusted. Tests should check that a car whose zlBoltModelName equals a model's modelType gets that model's emission message, whichever of emissions or cars arrives first. They should also check that a null or empty dealer result leaves the favourite unchanged, and that the added and deleted events emit plain booleans.